The auth protocol no longer matches the JWT manager's bearer-token lookup, whose options have changed. The first request attempt should use the token already held rather than fetching one. The retry after an expired token must still get a fresh one.

Right now the auth protocol calls getBearerToken in two places. The retry after an expired token passes forceRefresh = true. The first attempt, before the network request, passes includeUserId = true. The AppticsJwtManager interface now takes a device id plus two flags, doRefresh and dontFetchFromNetwork, both defaulting to false. Neither old named argument exists any more, so both call sites have to move to the new names. The retry path maps directly to doRefresh = true, because its whole point is to skip the cache.

The first-attempt call has no one-to-one replacement. I'm choosing dontFetchFromNetwork = true so that call only reads the stored token. The existing expiry-and-retry branch then handles fetching a new one. One edge case changes: with no stored token, that call probably returns null, which falls straight into apiFailureResponse. I need to confirm that is acceptable for first-time callers. Tests should check that the first call never triggers a token fetch, that the retry passes the refresh flag, and that a null token gives a failure response.